ExVisitStartActivity has nothing for the download receiver (ActionReceiver kind 1) or RunnableDispatcher to read. Neither can track a report download's id and progress dialog on this screen or draw the farm boundary on its map. Both should work here as they do on other visit screens.

Today ExVisitStartActivity ends with loadFarmerData, which hands off to resetVisitViews. The class keeps no download id, no progress dialog, no boundary corners and no boundary polygon. ActionReceiver's kind 1 branch is meant to match a finished DownloadManager id against this screen and close its dialog. RunnableDispatcher's boundary drawing is meant to read the corner list and polygon from the activity. Neither has fields to read on this screen. Both callers are Java, so I add the fields with @JvmField so they can be read directly rather than through getters. The ZalvaRoActivity work gives the same fields the same names.

I make downloadId a nullable Long that starts as null, so nothing matches until a download has been queued. That fits a receiver that checks for null before comparing ids, as the ZaldeVioOldFlowActivity branch does; the kind 1 branch probably follows the same pattern, but I still need to check it. progressDialog is a nullable app.chat3.DialogHandle. boundaryPoints is a fixed ArrayList of LatLng and boundaryPolygon a nullable PolygonOptions. When boundaryPolygon is set, the dispatcher treats the next draw as a redraw and clears the whole map. RunnableDispatcher now reads activity.mMap, so I still need to check that this activity has an mMap the dispatcher can reach.

A test should cover four things. A download-complete broadcast whose id matches closes the dialog. A mismatched id or a null downloadId leaves the dialog open. Drawing twice replaces the polygon.